The image adapters reference the image loader and its display options through short, unclear names (d_2, c_2, a()), and log through a LogUtils class. That makes them hard to read, search and maintain, and ties them to those odd names. Move them to the image-loading library's readable ImageLoader and DisplayImageOptions API and to the current logging helper. What each adapter displays should not change.

In MyAdapter the constructor takes the loader from d_2.a() and builds options with ImageConfigs.createDisplayOptions(1). Each page then calls imageLoader.a(url, images.get(position), displayOptions), and a click listener logs position+1 through LogUtils.debug. It is unclear what d_2, c_2 and a() mean, but at each call site they behave as the shared loader singleton, the options type and the display call. So I can map them to ImageLoader.getInstance(), DisplayImageOptions and displayImage with the same arguments. I am not adding a wrapper around the odd names because that keeps the unclear names alive. The options index stays 1 and the URL-to-view pairing by position stays the same, so each page should render as it does now. The logging call moves to LogUtils2.debug. I still need to check that LogUtils2 offers the same debug(String, String) signature.

The same replacement has to go through every adapter that uses d_2 or c_2: PostsDetailAdapter, the attention adapters, UserPhotoAdapter and MinePublicCollectionAdapter. PostsDetailAdapter also has a Glide chain written with short method names. I will rewrite it as with/load/placeholder/into with the same placeholder. I read the g() step as probably centerCrop, and I should confirm that before relying on it. I also need to look for any remaining d_2 or c_2 imports and confirm that ImageConfigs.createDisplayOptions returns DisplayImageOptions. A test should check that instantiating page N loads urls.get(N) into images.get(N) with the options built from index 1.